The generated Moshi adapter for UseTorraTixRequest still points at the unclearly named `xt` and `zt` packages. It relies on opaque helpers such as `s_2` and `c_2` instead of the Moshi library the project depends on. As a result it is hard to read and probably does not resolve against the real dependency, along with several sibling adapters. I want it expressed in plain Moshi terms, so the kitchen-display "use TorraTix" request serialises and deserialises reliably. Its field order and error behaviour must stay the same.

The adapter already uses readable names for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, but imports them from `xt`. The option table is built with `s_2.a("deviceUid", "displayId")`. Errors are raised through `zt.c_2`: `c_2.m` when a value read inside the loop comes back null, and `c_2.g` when a field is still unset after `endObject`. The reading logic is otherwise plain: `selectName` against the options, index 0 for deviceUid and 1 for displayId, and unknown names handled in the -1 branch. Nothing there needs to change, only what it binds to.

The fix is to import from `com.squareup.moshi` and use the real `JsonReader.Options.of` with `com.squareup.moshi.internal.Util` for the two error helpers. I keep the option order exactly as it is, because the comment ties the branch numbers to it. I also keep the deferred presence check after `endObject`. I won't rewrite the adapter by hand or switch to reflection, since the sibling adapters are all generated in this same shape. A mechanical rename keeps them consistent. I still need to confirm which `Util` helper each of the two `c_2` calls really corresponds to, because the loop and post-loop paths report different messages.

The same renaming applies across the other generated adapters: `ItemUnitModel`, `ItemResolveResultModel` and `ExpenseHistoryEntry`. The last one also needs threeten's `ZonedDateTime` in place of its unclear type. A test should round-trip a request and confirm that an unknown key is skipped. It should also pin down the exception and message for a missing deviceUid and for an explicit null displayId.